ItemConfirmEmailInputBindingImpl overrides and calls its base-class and helper methods under unclear one-letter names, such as a, u, m, r, F, z, G and B. These do not match the data binding library's own method names, so the class probably does not override the library's hooks or build against the library, and it is hard to read. It should use the library's standard names and signatures and keep exactly the same binding behaviour: the same dirty-flag masks, the same LiveData registrations, and the same two-way e-mail text flow. Sibling binding classes need the same treatment.

Today the class tracks dirty bits in dirtyFlags. The method u() assigns 0x8 and calls B(). The method m() reads and clears the flags under a lock. It then registers the email and error LiveData through G(0, …) and G(1, …), pushes the error into inputLayout, and pushes the email into the FbsEditText through TextViewBindingAdapter.b when the 0xd mask matches. On a full rebind (0x8) it attaches emailListener with TextViewBindingAdapter.c. F handles variable id 3 by setting 0x4, calling k(3) and then B(). z maps local field 0 to the email and 1 to the error. The inverse listener's a() reads the field through TextViewBindingAdapter.a and writes the text back only when a view model and its email LiveData exist.

The logic is sound, but every hook carries a name whose meaning is unclear. As written, these methods probably do not line up with the abstract methods of ViewDataBinding and InverseBindingListener. So the fix is a rename: u becomes invalidateAll, B becomes requestRebind, and m becomes executeBindings. In the same way, r becomes hasPendingBindings, F becomes setVariable, and z becomes onFieldChange. G becomes updateLiveDataRegistration, k becomes notifyPropertyChanged, and w becomes mapBindings. In the listener, a becomes onChange. On the adapter side, a becomes getTextString and b becomes setText.

I am matching the library's signatures exactly rather than keeping final on every method. executeBindings and onFieldChange become protected, and the final modifiers go. The overrides must be valid against the base declarations, and I would rather not depend on how the one-letter methods happened to be declared. I am also not adding wrapper methods that keep the old names and forward to the new ones. That would leave two sets of names with no caller for the old set.

There are two traps. First, the old z takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). The parameters must be reordered without changing their names, so that the switch on localFieldId and the later checks on fieldId keep their current meaning. Second, the two-argument TextViewBindingAdapter.c call becomes setTextWatcher(emailInput, null, null, null, emailListener). The three nulls stand for the before, on and after callbacks, which this layout never uses, so only the inverse listener is attached. The listener is still installed only when 0x8 is set, and the masks 0xd and 0xe stay as they are. The tag 2131296654 and the mapBindings count of 3 stay too.

The same renaming applies to ItemCodeInputBindingImpl, ItemUserProfileCountryBindingImpl and ItemUserProfileBindingImpl, which use the same one-letter overrides, and probably to other binding classes as well. Some comments in those files still refer to u() and m(). Those comments should be updated so they do not point at names that no longer exist. Anything that calls the old names directly needs a look before I finish.

A test should check the following. After construction, hasPendingBindings() returns true. After pending bindings run, it returns false. Running them with a view model sets the edit text to the email value and the layout error to the error value. setVariable(3, vm) returns true and causes a rebind, while any other id returns false. Changing the email LiveData updates the field. Typing into the field with a view model attached writes the text into viewModel.email. Typing with no view model attached changes nothing and does not throw.